The jump-notice dialog, RebateJumpDialog, and its sibling dialogs call helpers with unclear names: F.a, Qa.f and a_2.f, imported from f.b.a.b. Nobody reading the dialog can tell that these convert dp to pixels, read the screen width and fetch the top activity. The dialogs should use the clearly named utility calls for these jobs. Their visible behaviour must not change: the view still inflates against the top activity, the jump animation still ends 70dp across, and the dialog is still five-sixths of the screen wide.

RebateJumpDialog does three things through these helpers. In onCreate it inflates dialog_show_buy_jumping using the context from a_2.f(). It animates ivJump's translationX from its current offset to F.a(70f). It sets the window width to Qa.f() / 6 * 5. From the calls around them, I read these as the top activity, a dp-to-px conversion and the screen width. The sibling dialogs, ShakyDialog, SearchResultDialog and GoodShareDialog, use the same three helpers, and are moving to ActivityUtils, ConvertUtils and ScreenUtils. I want this dialog to match them, so one helper set is used across the dialogs.

I could inflate with the dialog's own context instead of the top activity. That would quietly change which theme and context the layout gets, though. So I keep the top activity, now through ActivityUtils.getTopActivity(), and leave the choice of context as it is. It is probably worth a look at whether that can return null when no activity is resumed, but this swap neither adds nor removes that risk. The comment above the animation values also names F.a(70f), so it needs the same rename. Otherwise it will describe a call that no longer exists.

The width keeps its integer arithmetic: divide by 6 first, then multiply by 5. The result therefore stays a multiple of 5 that is at or just below five-sixths of the width. A test should pin down the window width as getScreenWidth() / 6 * 5. It should also check that the animator's end value equals dp2px(70f) as a float, and that the dialog still dismisses through its animator listener.